The reward gift dialog, like several other views that play SVGA assets, calls the SVGA player through short, unclear names: a parser reached as `v.e.d()`, a parse method `j`, a completion callback `a`, and a play method `t`. Nobody can tell what these calls do, and they do not match the player's readable API used elsewhere. The dialog should load `svga/recharge_power.svga` and play it through the player's readable parser, callback and start calls, with unchanged behaviour.

The dialog gets a parser from `v.e.d()` and calls `j` with an asset path and a `SvgaParseCallback`, overriding `a` to receive the `SVGAVideoEntity`. It does this once in `onInitData` to warm the entity. When the dialog is shown and the entity is still null, it parses again and then calls `playAnimation`. That function wraps the entity in an `SVGADrawable` and calls `t()` on the `SVGAImageView`. The trouble is only in the names. The same calls appear elsewhere as `SVGAParser.shareParser().decodeFromAssets`, `onComplete` and `startAnimation`, so I switch to those and import `SVGAParser` in place of `v`.

I keep `SvgaParseCallback` as the callback type rather than moving straight to `SVGAParser.ParseCompletion`, as some sibling files do. Overriding `onComplete` on it must compile, so I need to confirm that it declares `onComplete`. In `PanelEmoticonAdapter` a type with that same name is overridden with `onParsed`, so it is worth checking that both are the same type and whether `onError` needs an override. This is a pure rename, so the null check on `svgaVideoEntity`, the `!!` in `playAnimation`, and the note that `chargePowerEntity` must be set first all stay as they are.

The same rename runs through `FamilyNormalGiftView`, `SquareBannerView`, `AvatarMultiView`, `FamilySvgGiftView` and `DDCirclePostDetailActivity`. There I also map `A()` to `stopAnimation()`, `p` to `decodeFromURL`, `t(...)` to `SVGADrawable` and `y` to `SVGAVideoEntity`. A test should pin down that the asset is parsed once at init and that `startAnimation` runs once the entity is ready, whether it came from the cached entity or the fallback parse.